Across the app, view lookups from findViewById are still wrapped in explicit casts such as (TextView) and (LinearLayout). The lint and IDE tools flag these casts as redundant, which clutters the warnings list and adds noise to the code. The casts should be dropped so the lookups read cleanly and the warnings go away, with no change in behavior.

In DialogUtils.showSharedDialog, the share dialog looks up its four share rows (wx, wxCricle, qq, qqZone) and the cancel TextView from the inflated dialogView, casting each result. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts add nothing except warnings. Dropping them leaves the resolved types and the click wiring unchanged. A wrong layout type would still fail with a ClassCastException at runtime, just as before, so nothing is lost there.

I'm doing this as one mechanical sweep rather than file by file. The same pattern appears in activities, dialogs, adapters and fragments, so each of those files gets the same edit. I'll only touch lookups whose result is assigned to a typed variable or field, because those are where inference works. Where a result is passed to an overloaded method, inference can be ambiguous, so those casts should probably stay and need a look. The project must compile against API 26 or later. There is no behavior to test beyond a successful build and the dialog still opening and responding to clicks.